In the Transportation model, the description field and its setter are misspelled "descripttion", while the getter is getDescription. This mismatch confuses anyone using the class and makes the accessor pair look inconsistent. The field and setter should be spelled "description" to match the getter.

Right now Transportation stores its text in a private field named descripttion, set through setDescripttion, yet read back through getDescription. A comment even warns about the mismatch, which is a sign the naming should simply be fixed rather than documented. I'll rename the field to description and the setter to setDescription. The getter keeps its name and its synchronized behaviour, and the other accessors stay as they are. Once the names agree, the warning comment serves no purpose, so it goes too.

Renaming the setter breaks every caller. DBAdapter fills Transportation objects from the "description" column through setDescripttion, so that call has to move to setDescription. I should search the project for any other use of the old name. Because the class is Serializable, renaming the field probably changes its serialized form. Any instances already persisted or passed around in serialized form are worth a look. A simple test should set a value through setDescription and read the same value back through getDescription.